In the group SMS screen, ticking a group's checkbox directly does not add that group to the selection, so the message may not go to it. Row checkboxes can also show the wrong state after scrolling. Each checkbox should match whether its group is selected.

Right now the checkbox's change listener only handles one case: it unticks a box the user ticked on a group with no members. Any other tick or untick leaves selectedStrings and selectedCount unchanged, so the box and the lists can disagree. The list row view also never sets the checkbox from the selection. A reused view can keep another group's tick. I plan to set the checkbox in the row view from whether selectedStrings holds the group id. In the listener, I add a branch for a tick that adds the id and member count, and one for an untick that removes them.

The row's click handler probably also edits these lists and may toggle the checkbox. Because of that, both branches first check contains(), so one group never lands in the lists twice. Removing a count from selectedCount removes a matching value, which probably works because it only feeds totals. I still need to check that a reused view does not call a listener left from an earlier row when its checked state is set. Tests should cover a direct tick adding the group once, an untick removing it, and scrolling keeping the ticks right.